Several activities hold their view binding in public fields with numbered names, such as binding2 in the data usage screen, binding8 in the Wi-Fi analyzer and binding9 in the Wi-Fi signal test. The numbers carry no meaning. They make the code hard to read, and tests that reach into these fields inherit the same opaque names. Each binding field should have a descriptive name that says which screen's binding it holds. Behaviour must stay exactly as it is, and every caller, including the instrumentation and Robolectric tests, must keep compiling and passing.

In this activity the DataUsageBinding instance is stored in a public field called binding2. Almost every method reaches through it. onCreate builds it from the views it finds by id. The chart update code reads which period tab is selected and writes the total, download, upload and summary texts. refreshData toggles the progress bar and recycler. selectPeriod, setChartVisible and updatePermissionState flip tabs, charts, cards and the permission layout. onStart passes rootLayout to the banner manager. The "2" tells a reader nothing. The same numbering habit appears in sibling activities: binding8 in WifiAnalyzerActivity and binding9 in WifiSignalTestActivity.

The fix is a pure rename. Here binding2 becomes dataUsageBinding, which matches the type and the screen. I prefer this over a shorter generic name like "binding", because the tests reach in as activity.binding2, and a qualified name reads better at those call sites. I am also keeping the field public and leaving how it is constructed untouched. Making it private, or adding accessors, would break the tests that read it directly, such as DataUsageTest waiting on progressBar visibility and asserting on totalText, downloadText, uploadText, permissionLayout and usageRecycler. Those are further changes I don't want mixed into a rename.

The same treatment applies elsewhere. In WifiAnalyzerActivity, binding8 becomes analyzerBinding. In WifiSignalTestActivity, binding9 becomes signalBinding. In the time detail activity, the test currently reads viewHolder, and it should read timeDetailBinding. Other renamed fields probably exist in files I still need to check. I'll search the whole project, tests included, for every read of the old names, since any missed reference is a compile error rather than a silent bug. Reflection or string-based lookups of these field names would not fail at compile time. I should grep for the old names as strings too, though I expect none.

There are no real edge cases in behaviour, because nothing about ordering or logic moves. Several existing quirks stay exactly as they are, since I'm only renaming. The summary label falls through to the week string when neither the period-three nor the period-one tab is selected. The chart tag set to Boolean.TRUE still marks charts that are already set up. refreshData still makes the recycler INVISIBLE rather than GONE while loading. selectPeriod still leaves selectedPeriod unchanged for an unknown id. The order in onCreate also stays the same: selectPeriod(R.id.btnAllTime), then the click listeners, then updatePermissionState, then the native ad, then refreshData. I'll keep the comments next to these lines as they are, since none of them mentions the field's name.

One subtlety is that the field is public, so code I can't fully enumerate by eye, like adapters, observers or click listeners such as DataUsageClickListener and DataUsageObserver, might read activity.binding2 directly. They probably call the activity's methods instead, but that still needs a check before I'm done.

For tests, the existing DataUsageTest already covers the relevant surface. It opens the screen from the tools page, waits for the default period-two chart to get bar data and for the progress bar to be GONE, checks the permission layout is hidden, switches tabs, and asserts the formatted totals and list order. Updating its references to dataUsageBinding and seeing it pass unchanged in substance pins down that the rename altered nothing. The Wi-Fi analyzer, signal test and time detail tests should get the same update. A successful full compile of main and test sources is the main guarantee here.